When a mention or hashtag suggestion request fails in the talk compose view, the raw network error passes unmapped into the suggestion stream, unlike other service calls. Failures should be turned into the app's usual error form. Separately, detaching the view while recording should still unregister it from the event bus without losing recording cleanup.

Right now loadSuggestions returns whichever observable the suggestion type selects. For type -1 that is an empty list. For type 0 it is votoxService.mentions, and otherwise it is votoxService.hashtags. The service observables are passed back as they are, so any failure reaches downstream code, probably suggestionError, as a raw Throwable. I want to keep the selection as it is, store the result in a local, and attach onErrorResumeNext(ErrorMapper.getInstance()) to it. Other service calls likely map errors through this same mapper, so doing the same here stays consistent, and it means suggestionError sees the mapped form. The empty-list branch never errors, so wrapping it changes nothing.

In onDetachedFromWindow I plan to unregister from EventBus after the recording-stop block, not before it. That way, if stopRecording emits an event while the view is tearing down, it can still arrive. I'm unsure whether that matters, and the order of the listener and the stop call needs a look. Tests should check that a failing mentions or hashtags call produces the mapped error, not the raw exception, and that a type -1 suggestion still yields an empty list.